The picture-in-picture helper used by the timeline edit screen is hard to read because its names do not match what things are. Its item manager is called "graphicsView", the timeline it keeps to restore later is called "savedItems", and the public method that takes a media clip off the manager is named addItem. Worst of all, the presenter holds the helper in a field called operationHistory. Anyone reading the removal callback sees "addItem" and assumes the opposite of what happens. The names should say what things do, with no change in behaviour.

PipItemHelper wraps the ItemManager singleton. It turns off the primary and secondary items and selection, and swaps in an EmptyTrackManager after stashing the current timeline. restoreItems later removes the audio clip manager's items and any MediaClip instances, updates indices, and puts the stashed timeline back. The field names fight this. graphicsView is an ItemManager, not a view. savedItems is a TrackManager that is passed to setTimeline, so it holds a timeline, not a list of items. The method addItem only calls removeItem on the manager when the clip is a MediaClip. In TimelineEditPresenter it is called from the item-removed callback, which reads as a contradiction.

I am renaming, not restructuring. The fields become itemManager and savedTimeline. addItem becomes removeItem, since that is its only effect, and it sits next to the existing addItemIfAbsent and selectItem. In the presenter, the operationHistory field becomes pipItemHelper, because the class has nothing to do with undo history. I could fix the wrong name by making addItem actually add something, but the removed-item callback clearly wants removal, so changing the behaviour would create a bug. The bodies, the MediaClip instanceof guards and the order of calls all stay exactly the same.

The presenter has to follow the renames at every use: construction, onItemAdded, onItemChanged, the removed-item callback, the paste/copy path that calls addItemIfAbsent, and onDestroy's restoreItems. Other callers of addItem on PipItemHelper probably do not exist, but I'll search before renaming the public method. No test should need to change in behaviour. A useful one would still check that removing a MediaClip through the presenter takes it off the ItemManager, that other item types are ignored, and that restoreItems puts back the original timeline.